In the jobs board tests, each test that seeds job posts spells out the full postJob call inline, with its nineteen arguments. That includes the API key, the fixed contact details, the location, the pay, the hours and the "FullTime" schedule. Only the job type and the number that makes each name unique differ between the calls. The repetition makes the seeding hard to read, and any change to the post form's fields would have to be copied into every test. Seeding should say just which type is posted and how many, while the tests seed exactly the same posts as today.

Right now, searchPagesOnScrollAndStartsOverForAnotherType and aTypePickedWhileTheNextPageLoadsListsThatTypeAlone each loop over api.postJob with the complete argument list and call execute() synchronously. The first posts 21 jobs: for indices below 10 the type is "Designer", and from 10 on it is "Sketcher". The second posts 10 "Designer" jobs. In both, the first name is "Name" plus the loop index. Every other argument is the same literal in both places, so the loops mostly hide their intent behind noise.

I'll write a small private static helper in the test class. It takes the ApiService, the type and the number, sends the same full-time post the form would send, and executes it. It rethrows IOException, which needs an import. Both loops then shrink to one call each. I keep the api parameter rather than calling api() inside the helper, since the tests already hold the instance and use it before navigating. I could have parameterised more fields, such as the schedule or the location, but nothing in this class varies them, so only type and number become arguments.

Behaviour must not change. The index expression for the type stays in the first test's loop, the name suffix is still the loop index, and execute() still runs synchronously, so the posts exist before fromHome opens SearchJobActivity. A quick check is worthwhile: the first test should still seed 21 jobs split 10 and 11 across the two types, and the second should seed 10. The tests' existing assertions on paging and type filtering then show that the refactor kept the data identical. The order-history tests are getting a similar tidy-up, with an order-placing helper, but that is independent.